The shops presentation view model is being renamed from ShopsViewModel to TraderStoresViewModel. Code that still refers to ShopsViewModel will no longer compile. Callers that obtain the shared view model for shop screens need to resolve the renamed class, so the trader and store screens keep sharing one instance.

Today ShopsViewModelProvider resolves ShopsViewModel through a ViewModelProvider built on the parent fragment when there is one, falling back to the fragment itself, with the fragment's viewModelFactory. That way the parent and child share the instance. Because the class is being renamed to TraderStoresViewModel, the import and the class literal passed to get have to follow the rename. The owner selection stays as it is. The other kind, which looks up a view in SignInOldPasswordFragment by id and pads it, is untouched. I keep the rename minimal here rather than restructuring the provider.

Other call sites have to change as well. CityClickListener moves from the selection field with Selection.CITIES to getScreen().setValue with Screen.CITIES. That suggests the view model's state API is renamed too, so any remaining uses of selection or Selection probably still need a look. The factory also has to know how to build TraderStoresViewModel, or get will fail at runtime. A test should confirm that the parent and child fragments get the same TraderStoresViewModel instance, and that a fragment with no parent falls back to itself.